Registering an encoder for a type that already has one of the other kind, object versus value, leaves both in place. Which one gets used then depends on lookup order, not on which registration came last. A type should end up with exactly one encoder, the last one registered. The "No encoder for" error message also relies on an unclear helper instead of plain Java.

Today the DataEncoder builder keeps two separate maps, objectEncoders and valueEncoders, which are probably both filled by inherited registerEncoder methods. Registering a ValueEncoder for a class that already has an ObjectEncoder, or the other way round, leaves both entries behind. Encoding then picks whichever map is consulted first, so the later registration can be silently ignored. I'll override both registerEncoder overloads in Builder so that each one puts into its own map and removes the type from the other. Both return the builder so chaining still works. Same-kind re-registration already replaces the entry through put.

While here, I'll build the "No encoder for" message with a plain StringBuilder. The helper it uses now has an unclear name, and the text stays the same. The new test builds a DataEncoder straight from builder.objectEncoders, builder.valueEncoders and fallbackEncoder, so those fields must stay accessible. A test should pin down that re-registering a type as the other kind replaces the earlier encoder rather than keeping both.